The parameter of AlarmWakeLock.acquire that supplies the wake lock's name is called "text". That misleads callers and readers into thinking it is display text. It is actually the tag passed to PowerManager.newWakeLock, and the name should say so, so the API reads correctly.

Today acquire(Context, boolean keepScreenOn, String text) hands "text" straight to pm.newWakeLock as the wake lock tag, but only in the keepScreenOn branch. That branch uses SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. The partial-lock branch ignores the argument and uses the fixed "okTag". The parameter is never shown to the user, so "text" describes it wrongly. Renaming it to "tag" matches what the PowerManager API calls that argument.

This is a pure rename, so behaviour does not change. Callers pass the parameter by position and need no edits. The "okTag" asymmetry is a separate question, and I leave it alone here. The same naming cleanup touches other files, such as the ClockDisplay constant used by ProfileSettingsActivity, which the project needs to compile consistently. There is nothing new for a test to pin down beyond the existing wake lock behaviour still compiling and running.